CompanyItem relies on a helper class with an unclear name, m_2, for its null checks in copy() and its field comparisons in equals(). Readers can't tell what those calls do without digging. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime helpers, matching the other item and value classes in the project, with equality behaviour unchanged.

Right now copy() calls m_2.f on id, organizationId and name before building a new CompanyItem, and equals() compares those three strings through m_2.a before comparing published, backgroundRes and checked. The behaviour is plausible, but the names say nothing. I'm moving the whole project to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the presence checks and areEqual for null-tolerant equality. Those are the well-known calls these helpers correspond to, and sibling classes such as OrganizationItem, OrganizationCompanyItem, Image and GateKeeper get the same treatment. Writing a local helper would just swap one private name for another.

The import switches from o00.m_2 to Intrinsics, and the comparisons of published, backgroundRes and checked stay as they are. checkNotNullParameter takes the value first and the parameter name second. The existing calls in copy() pass the label string first, so this order still needs a look; otherwise the check may never catch a null field. A test should pin down that equals() treats two items with identical fields as equal and items differing in any one field as unequal, including null strings. It should also check what copy() does when id, organizationId or name is null.